The browser screen's peer subscribes to account events through a generic event registrar that the activity fills with the connectivity object. That is the wrong source. The peer should listen to the app's account controller and release that listener when it unregisters, so it gets account changes reliably.

Right now BrowserActivityPeer takes an EventRegistrar in its constructor and calls register(this) there. Its unregister() calls EventUnregistrar.unregister(this). BrowserActivity builds the peer by passing components.connectivityProvider.get(), cast to Connectivity, as that registrar. So a class that implements the account-listener callbacks, such as onAccountLoading, is hooked up to a connectivity object and not to whatever publishes account state. That mismatch is the problem. I want the peer to depend on AccountController directly.

I'll change the constructor parameter to AccountController and register with addListener(this). I'll keep registration in the constructor, as the existing comment describes. unregister() will call AccountListeners.release(this) so teardown goes through the same listener mechanism as registration. BrowserActivity must then pass components.accountStateProvider.get(), cast to AccountController, and import it instead of Connectivity. A test should check that constructing the peer adds it as a listener on the controller, and that unregister() releases it so no further account callbacks reach a dead activity.